The CallCompletion method that opens a tracked job is called onError, yet every caller uses it to start work and add a hold, never to report a failure. The name misleads readers and invites misuse. It should carry a name that says it begins tracked work.

In BroadcastLockFactory.LockHandle, onError(String error) records an "increment" event and adds a hold on the reference-counted wake lock. It throws once holdCount has reached zero, and onComplete takes a hold away. Every caller uses it the same way: geofence monitoring, the beacon monitor, the broadcast receivers, the schedulers and the listeners all call it with a tag before async work and then close that tag with onComplete. So the method marks a start, not an error. Comments such as the one in BroadcastCall ("onError is never called here") read like error handling, and so does the parameter name "error". That is wrong.

I am renaming the interface method to onStart(String tag) rather than adding a separate method and deprecating onError. Keeping both would leave two entry points into the hold count. The class javadoc and the holdCount comment need updating, and so does every call site and every comment that names the old method, including TransitionRegisterCallback and the unseen files. Behaviour stays the same: the same increment, the same throw at zero. A test should pin that onStart increments, onComplete decrements, the lock releases at zero, and onStart throws after the count reaches zero.